The size picker on the out-of-stock notification screen still uses the project's own ChoiceDialog. It should use the Material Dialogs single-choice list like the rest of the app, so it looks and behaves consistently. Picking a size must still fill sizeField and pass the chosen entry's id to selectSize.

OOSNotificationActivity$4 is the choice callback for the size dialog. It implements ChoiceDialog.ChoiceCallback and gets onChoiceSelected(dialog, n, charSequence). As its doc comment says, it shows the chosen size in sizeField and passes that entry's id to selectSize. The dialog that builds it is moving to MaterialDialog. A MaterialDialog single-choice list needs a MaterialDialog.ListCallbackSingleChoice, so the old callback type no longer fits.

I'll change the interface and rename the method to onSelection(MaterialDialog, View, int, CharSequence). I'll import View and MaterialDialog and drop the common.ChoiceDialog import. The body can stay as it is, since it only uses the index and the text. The new View argument can go unused. The method still returns a boolean, and I need to check that the value it returns now means what MaterialDialog expects, which is probably whether to allow the selection. The code that builds the dialog in the activity has to switch to MaterialDialog.Builder with itemsCallbackSingleChoice.

A test should check that selecting an index sets the right label in sizeField and sends the matching SizeProduct id to selectSize. It should cover both the first and the last index.